The paused-time blinking in the radio activity is named as if it were a seek-position updater, with seekUpdater, startSeekUpdater, stopSeekUpdater and a SeekUpdateCallback runnable, even though its own comment says it blinks the time while paused. A separate timeUpdater handles the actual time updates. The names should say what the code does, so readers stop confusing the two mechanisms.

The DelayedRunner field seekUpdater wraps a SeekUpdateCallback. That runnable shows or hides currentTimeView based on pendingRestore and then flips it, so repeated runs make the time blink. The start and stop methods are called when the player pauses, resumes, prepares or stops. The timeUpdater field, a PlaybackProgressTask, is what moves the time forward. With both named "updater", the blinker is easy to mistake for progress or seek logic. This is a pure rename: the behaviour stays exactly as it is.

I rename the field to timeBlinker, the methods to startBlinking and stopBlinking, and the runnable class to Radio48489_BlinkRunnable. Every caller has to follow: the AudioServiceReceiver branches for playing, paused, preparing and stopped, the PlaylistManagerReceiver paused check, and RadioServiceConnection's paused check after binding. The null guards stay. stopBlinking still does nothing until currentTimeView is set, and otherwise leaves the time visible. No new test is needed. Compiling confirms no old references remain, and the existing pause and resume behaviour should still pass.